This screen still imports ColorHelper and ViewBinding from the placeholder `unnamed` package. The rest of the app now uses the project's own helper and the standard AndroidX view-binding interface. This screen should resolve both to those real locations, so it builds consistently with the other screens.

The screen's imports pull ColorHelper and ViewBinding from `unnamed`, next to many other placeholder types. Across the app, other activities are moving ColorHelper to net.syravo.util and ViewBinding to androidx.viewbinding.ViewBinding. The entity picker even drops its own ScreenBinding type in favour of the AndroidX interface. If this file keeps the old names, it points at types that the rest of the code is leaving behind. Its createBinding-style code, and anything cast to a binding, would then disagree with BaseActivity's expectations.

I'm only changing these two imports. Everything else under `unnamed` stays for now, because moving those is separate work. Since the class names are unchanged, the body should compile without edits. I still need to check that the ColorHelper methods used here exist in net.syravo.util. A compile of this screen and a quick launch are the real checks. It is probably also worth confirming the binding still inflates its views.